In this composables file, every string-resource lookup goes through helpers with opaque names, `ao1.E` and `ao1.F`. A reader cannot tell from a call site that `ao1.E(R.string.csv_fuel, composer)` just loads a localized label, or that `ao1.F` formats one with arguments. Some comments repeat these names, so they explain nothing either. I want these calls, here and in the other composable files, to read plainly as string-resource lookups, with and without format arguments. Nothing visible should change: every screen must show the same text in the same order.

Every label in this file comes from `ao1.E(resId, composer)`. That covers the CSV export rows, the delete action, the economy and add-vehicle navigation labels, the date and note fields, the unit choice rows and the stat tile title. The two jetting strings that take a format argument use `ao1.F(resId, args, composer)`, with a one-element `Object[]` filled just before the call. Both helpers return a `String`, which then goes to `SettingsRows.actionRow`, `FormFields.dateField`, `ScreenParts.cardTitle` and similar. The problem is only the names. Nothing at the call site says these are resource reads. The comments make it worse by citing "its ao1.F call" and "ao1.E calls" as if those names meant something.

I will point every lookup at clearly named helpers on `Spacer`. `stringResource` replaces the plain lookup and `stringResourceWithArgs` replaces the formatted one. The other composable files are getting the same treatment. Their node-setup calls move from `ao1.C` to `Spacer.update` and from `ao1.A` to `Spacer.reconcileKeyHash`, and the `s1` constants become `UiNodeConstants`. Using one naming scheme everywhere is better than adding a local wrapper in this file alone. A wrapper would leave `ao1` spread across the rest of the codebase and give readers two names for one operation.

The new helpers appear to take the `Composer` type rather than `gj0`. The local `composer` is declared as `gj0` here, so each call casts with `(Composer) composer`. I expect `gj0` to implement `Composer`, which would make the cast a no-op at runtime, but I should confirm that before relying on it. Other calls in the file still take the raw `gj0`: `composer.W`, `composer.L`, `composer.q(false)`, `SettingsRows.actionRow(..., composer, ...)` and `FormFields.plugDescription`. I will leave those alone, since only the string lookups are in scope.

What must not move is the order of calls. Composition depends on position. In the unit settings block, `composer.W` and `composer.q(false)` bracket each option loop, and the per-option label lookups sit inside that pair. The currency loop has no such pair. So each renamed lookup has to stay exactly where it is, before the handler is remembered through `composer.L()`, inside or outside the group as it is now. In the jetting card, `plugArgs[0]` must still be assigned before the formatted lookup reads it, and `currentArgs[0]` must still hold the formatted entry date. The resource ids and the bitmask arguments passed alongside each call also stay untouched.

The comments that name the old helpers need updating as well. The plug-args comment should refer to the formatted lookup, and the unit-loop comment should describe the plain lookups sitting between their `W`/`q` pair. Otherwise the comments would cite names that no longer exist in this file. I also need to make sure no `ao1.E` or `ao1.F` call survives anywhere else in the file. If `ao1` is no longer referenced anywhere, it can probably be removed, but that needs a project-wide search first.

A test should check that output is unchanged. The CSV export rows should still show the fuel, services, parts and temps labels. The unit choice rows should still list every `DistanceUnit`, `VolumeUnit` and `TemperatureUnit` option using its `labelRes`. The jetting card should render `jetting_current` with the formatted date and `jetting_plug_is` with the plug description. Recomposition should still reuse remembered handlers, which shows the slot order survived. A clean build is the first check, since it confirms the cast and the helper signatures line up.